The main menu doesn't work against the current Game canvas. The menu still calls Game helpers that don't match the new API (isKeyPressed, setColor, playSound). Key checks don't mean "pressed this frame," the background fill doesn't clear the screen, and choosing an entry doesn't switch scenes. The intro logos, the red background on the info screens and leaving the menu for the story or the level should all work again. Until then, the game can't be started.

Game now exposes a per-frame edge set. Each update copies pressedSince into pressed (or zero while input is disabled) and then resets pressedSince, which I take to be what justPressed reads. clearScreen is the fill that paint uses while a scene is loading. setScene disposes the current scene and builds the new one: 6 makes a GameLevel, 11 makes the StoryScene, and anything else makes a MenuScreen. The menu still calls isKeyPressed, setColor and playSound. Those names no longer fit what they are supposed to do. With a level-triggered check on up and down (4100 and 8448), the selection would spin through the six slots every frame a key is held. The two background fills are really whole-screen clears with white or 6029312 and should say so. The two calls in the state switch with 11 and 6 are scene changes, going to the opening story or to the level, not sounds.

So the fix is to rename at each call site: justPressed for the right soft key (131072), the navigation keys and the confirm mask 327712; clearScreen for the two fills; and setScene(11) and setScene(6). The menu logic itself stays as it is, including the wrap that skips index 2. StoryScene, TextBox and GameLevel are moving to the same names. I still need to check for any other isKeyPressed callers. A test should check that holding down moves the selection only once, and that confirming on entry 1 loads the level at the saved act.